CurrencyFormatter and many other mapper and adapter classes implement interfaces with unclear names such as `o_2`, `q_2` and `g_2` from the `at` package. The readable RxJava `Function`, `Predicate` and `Consumer` types are wanted, so the code is understandable and plugs straight into RxJava operators.

CurrencyFormatter is an abstract class that implements `o_2<Currency, String>` from the `at` package and overrides `apply`. That name is unclear, and nothing about it says it is a mapping function. The same `at.o_2`, `at.q_2` and `at.g_2` types are used across the codebase by classes like SelectorAdapter, MappingAdapter, RoutingAdapter and ResultMapper. Their `apply`, `test` and `accept` members probably match RxJava's `Function`, `Predicate` and `Consumer`. So I am moving everything onto `io.reactivex.functions` in one sweep instead of adding aliases or wrappers around the old types.

In this file only two things change: the import becomes `io.reactivex.functions.Function`, and the supertype becomes `Function<Currency, String>`. The `apply` override and its fallbacks, first a plain number and then "-", stay as they are. RxJava's `Function.apply` declares `throws Exception`, and Kotlin doesn't enforce checked exceptions, so the override still compiles. I also need to check that no code still refers to the old `at` types. A test should confirm that a CurrencyFormatter subclass can be passed to an RxJava `map` and gives the same formatted strings as before.